On the video list screen, a failed network request leaves the XRecyclerView spinner showing forever, whether on pull-to-refresh or load-more. A failed load-more also skips a page on the next attempt. Failures should end the spinner and let a retry fetch the same page again.

Right now the request callback's onError is empty. When a request fails, nothing calls refreshComplete or loadMoreComplete on videoXrv. The list stays stuck in its refreshing or loading state. onLoadMore increments pageNo before it sends the request, so its comment says a failed or empty load-more leaves pageNo advanced. The next scroll then asks for the page after the one that failed.

In onError I want to branch on the pageNo the request was made with. If it is page 1, I end the refresh. Otherwise I end the load-more and set the fragment's field back to that pageNo minus one. That undoes the increment done in onLoadMore. An empty load-more still leaves pageNo advanced, and I'll update the onLoadMore comment to say so. A test should check that both spinners stop on error and that a retry after a failed page N asks for page N again.